Several activities, this review-creation screen among them, handle attachment results in onActivityResult with bare numeric request codes from 9901 to 9907. Nothing in those switch statements says which number means the local file picker, Dropbox, Google Drive, camera photo, crop or preview. The comments even refer to the flows by number. The result handling should name each attachment flow through the attach helper's shared codes, so readers know what each branch handles. It should also stay tied to the codes used when the attach screens are launched, instead of matching numbers copied by hand.

In this activity, onActivityResult first drops any result that is not RESULT_OK. It then switches on the request code. 9901 previews the picked URI. 9905 adds attachHelper.getFile() when data is non-null. 9904 hands resultCode and data straight to cropFile. 9907 resolves a file from the preview path extra. 9902 and 9903 both read the "DropBoxActivity.extra_file" serializable and add it. The same literals appear in BillDisputeActivity, ChatDetailsActivity and CompanyProfileDocumentCreateActivity. Each copy carries its own comments, and some contradict each other. In ChatDetailsActivity, for example, 9904 is labelled "cropped image" and 9905 "photo taken", yet 9904 is the branch that calls cropFile.

My plan is to replace each literal with the matching NewAttachHelper constant. The mapping is LOCAL_FILE_RESULT for 9901, DROPBOX for 9902, GOOGLE_DRIVE for 9903, PHOTO_RESULT for 9904, CROP_IMAGE for 9905 and LOCAL_PREVIEW for 9907. The launch side presumably uses the helper too, so tying both ends to one definition removes the drift risk. Local constants per activity would keep the duplication. I also reword the comments that cite numbers, such as "including 9904" and "9902 and 9903 read the same extra key". Case labels must be compile-time constants, so I still need to check that the helper's fields are public static final ints with exactly these values.

Behaviour should not change at all. The RESULT_OK gate stays, and so do the per-case null checks, the extra keys and the unchecked data passed to cropFile. Any test only needs to confirm that each constant equals the number it replaces and that the existing result routing still dispatches the same way. The other activities get the same substitution. ChatDetailsActivity also gets its request-code doc comment and its mislabelled branch comments fixed.